The level card's binding code, along with several other view-binding spots, finds its child views through an unclearly named helper, `c_2.m`, that sits under the `com.bumptech.glide` package. Using an image-loading library's package for plain view lookup is confusing and fragile. The helper's intent is unreadable, and the lookup would break if that library changed. I want these lookups to use the standard AndroidX view-binding lookup. Nothing else should change: every required child, including the guidelines that are only checked, must still fail fast with "Missing required view with ID: " and its resource name.

Right now `LevelCardView` builds its `LevelCardBinding` by calling `c_2.m(id, view)` for each child. It casts each result to a nullable specific type such as `ImageView?`, `ProgressBar?`, `TagView?` or `MaterialTextView?`, and throws through `missingView(id)` when the result is null. The four guidelines (`guideLineBottom`, `guideLineEnd`, `guideLineStart`, `guideLineTop`) are looked up the same way. They are only checked for existence and never passed into the binding. `cardView` is treated as a plain `View`.

The problem is not a wrong result but where the lookup comes from. `c_2` has an unclear name, and it is imported from `com.bumptech.glide`, an image-loading package. Nothing about child-view lookup belongs there. Anyone reading this code has to trust an opaque helper, and the dependency would break if that library were updated or removed. AndroidX already provides the intended helper, `ViewBindings.findChildViewById`, which is what view-binding code normally uses. I'll switch to that and drop the `c_2` import from this file.

I'll keep each call site's shape and avoid restructuring. I'll call `findChildViewById<android.view.View>(view, id)` and keep the existing `as X?` cast and the `?: throw missingView(...)` fallback. That keeps the diff local and leaves the error message, the `NullPointerException` type and the order of checks as they are. I could instead use the generic parameter to name the target type directly, but keeping the explicit cast matches the surrounding code and the other binding sites changing alongside this one. Those include the loyalty subscribed item view and the `BindingLambda` and `BindingFactory` when-branches, which follow the same pattern.

One thing to watch is the argument order. The old helper takes `(id, view)` and the new one takes `(view, id)`. Since one argument is an `Int` and the other a `View`, a swap won't compile, so mistakes can't slip through silently. The nullable cast still passes a null through to the throw, and a child of the wrong type still fails with `ClassCastException`, as before. I'm assuming `c_2.m` was a plain find-child-by-id returning null when absent. The call sites only make sense that way, but I should probably confirm it with a quick look before relying on it.

Beyond this file, the other binding sites get the same treatment. At least one of them, the file with `BindingLambda`, still imports `c_2` after the change, probably because later branches there still use it. I'll leave that import alone until those uses are migrated. Where every use is replaced, as in `LevelCardView`, the import goes away.

A test should inflate the level card layout and check that the binding exposes the expected views: the card, the two icons, the progress bar, the tag, and the four text views. It should also pin the failure path. Removing one required id, including a guideline, must throw `NullPointerException` with "Missing required view with ID: " followed by that id's resource name, so the fail-fast contract holds across the swap.